ChartCanvas still invalidates its text and border formatting through the old calls, clearing the text cache outright and invalidating border layout directly. The formatting helpers now expect to be marked stale and refresh lazily. ChartCanvas should follow that convention so invalidation stays consistent and cheap.

Today ChartCanvas calls textFormat.clearCache() in two places: when a change set reports clearsCache(), and in reset(), which also marks rebuild and all-dirty. markLayoutDirty() sets needsLayout and calls borderFormat.invalidateLayout(). The formatting components are moving to a deferred model. Callers only flag them, and the helper rebuilds on next use. So I switch these call sites to textFormat.markNeedsRefresh() and borderFormat.markDirty(). I am not keeping the eager clearCache, because clearing right away throws out work that may be recomputed several times before the next paint. That matters most when reset() and markLayoutDirty() fire back to back.

The same sweep touches a caller in ChartElementGroup, which reads cached data via canvas.getSelectedData((short)9) instead of lookup. I should probably check that no other callers of the old methods remain. A test should pin down that after a cache-clearing change or reset(), the next render uses fresh text metrics. It should also show that markLayoutDirty() leads to a re-laid-out border.